The paged report list in `ReportSendListActivity` (and similar list screens) adds each newly loaded page to the list rows and to `pageData` from the background loading thread. That state probably backs what the screen displays, so changing it off the UI thread risks crashes or inconsistent lists while the user scrolls or loads more. New pages should be merged safely, with the loaded content unchanged.

Right now `getThread()` returns a `Thread` that calls `service.getReportList(Global.pageSize, pageNum, getKind())`. On that same worker thread it builds a map for each `Report`, with the "[未读]" prefix for unread items when the kind is 1, appends the map to `list`, and calls `pageData.addPageData(page)`. Only then does it send `handler.sendEmptyMessage(0)` and dismiss the progress dialog. `list` is probably the data behind a list adapter, so a ListView laying out on the main thread can see it change underneath it.

I'll keep the network call on the worker and move the map building and `addPageData` into `runOnUiThread`. That means making `page` final. I could instead move the merge into the handler, but the handler is probably shared with other refresh paths, and `runOnUiThread` keeps the change local. If the handler runs on the main looper, which I still need to check, the posted runnable is queued before the refresh message, so the merge happens before the refresh. A null page is handled as before: it skips the loop and is still passed to `addPageData`. The same fix is needed in the plan, schedule, notice and dispatch-search screens. A test should check that loading more pages while scrolling keeps item order and row text correct, and that a null page causes no crash.